The SMS consent path in the combo purchase callback still calls the connector by its old method names for the offline consent config and the return-URL confirmation call. The connector's methods are now named differently. This call site needs to use the current names so the purchase flow builds and keeps working the same way.

In PurchaseComboCallback2, when thirdpartyconsent exists but has no third-party URL, the code gets a NonNetworkCGDTO from the connector through getNonNetworkCG. It then passes the return URL to confirmConsent with a ConsentCallback and CG_REQUEST.NO. The connector now exposes these calls as getOfflineCgConsent and fetchConsentUrl. Other callers such as AcceptGiftFragment and PurchaseComboCallback4 are moving to those same names for this SMS consent branch. I'll rename the two calls and leave the rest of the branch alone: the condition, the ConsentCallback wiring, the return URL argument and the CG_REQUEST.NO flag.

I'm not adding a compatibility shim in the connector. That would just keep two names alive for the same call. Any caller left on the old names will probably fail to compile, so the build itself should show what still needs updating. A test should check that an empty or null third-party URL still sends the return URL with CG_REQUEST.NO, and that ConsentCallback still receives the offline consent data.